When the AI picture panel is opened from a jump that carries a size, the request asks for a style taken from that size value instead of the panel's default style. The panel should keep the requested size but use the default style, so opened panels generate images in the expected style.

In QkEvoMellaZoPresenter, when searchActionParam has a primary MellaZo jump, the code builds a new MellaZoTemplateData. It copies the jump's size into sizeId, but it also copies getSize() into featureId. That looks like a copy-paste slip. The jump carries size, clarity and polish values. Nothing in this block reads a feature from it, so the style ends up holding a size string. It should fall back to the CMS default, which MellaZoCmsModel.getInstance().getDefaultFeatureId() probably provides. I will use that instead of inventing a separate fallback, because the CMS model is where the panel's style settings live. Clarity and the conditional polish handling stay as they are.

I still need to check what getDefaultFeatureId returns when CMS has no data yet, in case it is empty. The existing test needs its AI tool setup factored into a helper so a second case can reuse it. The new test should open the panel through a jump with a size and assert that the generated link carries that size together with the default feature id, not the size in the feature slot.